Contour extraction with interpolation over pixel centers and joints has no test that checks where the contour corners actually land. For a simple square of high values on a zero background, each corner of the contour should sit where the threshold is reached along the diagonal between the corner joint and the outer pixel's center, not at the pixel edge or at a pixel center. Without a check on those exact positions, a regression in the corner interpolation could go unnoticed, and users depend on contours matching the data's geometry. A regression test pinning these corner coordinates is wanted.

The existing tests in RasterToolsTest exercise ContourExtraction.getContours mostly for argument validation, such as expressions and values having to pair up. I want one that checks geometry. The mode I care about is INTERPOLATE_CENTERS_AND_JOINTS, where a joint (a pixel corner) probably takes the mean of its four surrounding pixels and the contour point is placed by linear interpolation between values. Corners of a shape are where that matters most, because the interpolation runs diagonally from the joint to the outer pixel's center.

I build the smallest raster that makes this unambiguous. It is 6 by 6 float samples, zero everywhere except a 2 by 2 block of 100 at columns and rows 2 to 3. With the transform (1, 0, 0, -1, 100, 200) the block covers world x 102 to 104 and y 196 to 198. At a block corner, one of the four neighbouring pixels is 100, so the joint mean is 25. Going from 25 at the joint to 0 at the outer pixel's center, which is half a pixel away in both x and y, the value 10 is reached 0.6 of the way along. That puts each corner 0.3 outside the block in both axes: 101.7 and 104.3 in x, 195.7 and 198.3 in y. I write the file with ImageWriteManager.writeRasterFloat32, using -9999 as nodata. I use a file on disk rather than an in-memory image so that the test goes through FileImage as real callers do, and I close it with close(true) in a finally block.

For the check I take the first part of the first contour. I format each coordinate to three decimals with Locale.ROOT, so the decimal separator does not depend on the machine, and I collect the strings in a set. Rounding in the formatting absorbs floating-point noise. A set also means I do not depend on the starting vertex, the winding direction or any extra edge points.

The assertion is that the set contains all four expected corner strings. The message prints the full set, so a failure shows where the corners actually ended up. I do not assert the exact point count, because the points along the block's sides are a separate matter from the corner placement this test is meant to cover.